The payment method selection fragment, like several other billing, payment and memberships fragments, calls Fragment methods through short names whose meaning is unclear: E7, M9, G7 and J8. Readers have to guess that these handle arguments, context and view teardown. It is also hard to confirm that the presenter is detached when the view goes away. The fragment should use the standard, readable Fragment API names for reading and setting arguments, getting a context and tearing down the view. Behaviour should stay the same, so the code can be maintained and reviewed with confidence.

Each cryptic call in this fragment maps to a standard Fragment method, judging by how it is used. E7() returns a Bundle that initPresenter and navigateBack read with getInt and getBundle, so it is getArguments. M9(args) is called on a freshly built fragment in newInstance and in the redirect to BillingPaymentRedirectFragment, so it is setArguments. G7() is passed to LayoutInflater.from in onCreateView, so it is getContext. J8() is overridden, calls super and then presenter.detachView(), which matches onDestroyView. If the framework never calls J8 under that name, the presenter might never be detached. Overriding onDestroyView ties the detach to the real lifecycle callback.

I could add readable wrapper methods to ProfileBaseFragment that delegate to the short names. But that keeps the unclear names alive, and every subclass would still need to know both. Using the real API directly is simpler. The same renaming is needed across the sibling fragments: BillingInvoiceListFragment, PaymentAddCardDetailsFragment, PaymentAddCardNumberFragment and MembershipsRatesFragment. Those also use z7 for getActivity, G8 for onCreateView, Z8 for onStart, and l for addOnScrollListener on the RecyclerView. Other fragments probably need the same treatment and still need a look.

The logic stays as it is. initPresenter and navigateBack still read "PaymentMethodPaymentType" with a default of -1, and navigateBack still passes only the type and payload to PaymentAddCardNumberFragment.newInstance. Neither method checks the arguments bundle for null before use, exactly as now; that deserves a separate look rather than being mixed into the renaming.

Tests should check three things. First, newInstance round-trips the type, fast-transfer flag, card list and payload through getArguments. Second, navigateBack builds the card-number screen with the same type and payload. Third, destroying the view calls detachView on the presenter.